Several actions on the legacy main screen don't reach the server or don't show. A document's sheet offers "Merge" and, in the Archive, "Unarchive", but neither does its job. A folder's sheet has no rename, and moving or deleting a folder should take effect on the server. Picking "Document name" in the toolbar's Sort sheet does not reorder the list. Going Archive, then Templates, then Documents from the drawer should show Documents on the first tap. Back inside an empty folder does nothing. Each of these paths should work and be covered by end-to-end tests.

In DocumentsFragment, `hasContent()` returns `documentsAdapter.itemCount > 0`, so an empty folder reports no content and Back does not leave it. I'll make it depend on the view being on screen. The sort entry comes from `setHasOptionsMenu` and `onCreateOptionsMenu`, which feeds the activity's options menu, while this screen puts up its own toolbar in `initToolbarContent`. I'll add the entry to that toolbar's menu instead. There is a second sort problem: `showSortingBottomSheet` stores the choice only in the fragment before calling `reloadDocuments`, and DocumentsPresenter always loads through `syncRepository.loadDocuments(folderId)`. The chosen order never reaches the query. The presenter should hold the sort settings. When a sort is set it should query the DocumentDao with `DocsQueryGenerator.queryWithSortSettings`, and with no sort it keeps the stored order. I'm keeping this inside the existing zip so folders still come first.

The document sheet's action handler needs MERGE, which opens the merge chooser through `ChooseDocumentForMergingNavigator.createIntentWithDocumentId`, and UN_ARCHIVE, which calls a new presenter `unarchiveDocument`. Any action this sheet doesn't use should fail loudly and not slip through. For folders, `getFolderActions` in ActionsCreatingEngine gains RENAME. The presenter gets `renameFolder`, which syncs folders after the API rename so the new name shows, and `deleteFolder`. Both go through `runThenRefresh` like the document actions.

Most of the work in this file is tests, one for each path, each driven from the UI and checked against the server. Merge taps the sheet's more button on the "Lease" row, picks "Bill" in the chooser and names the result "Both" in the merge screen. It then waits until "Both" is among the Documents folder's documents. Unarchive first moves Lease to Archive through the API, opens Archive from the drawer and picks the action. It then checks that Lease disappears and that Documents holds exactly Lease. The folder test needs a `folders(parentId)` helper next to `documents`. It should open the sheet both ways, by tapping `iv_folder_leading_icon` and by long-pressing its row. It renames "Contracts" to "Deals", moves Deals into Archive, and deletes "Offers" after the confirmation dialog. After that the Documents folder should have no subfolders left.

The move step is awkward. The fragment starts MoveActivityMVVM for a result, so I take the started intent from the shadow, build that activity myself, navigate until its title is "Archive" and press `btn_move_here`. Then I feed its result intent back to main. Navigation may land in Archive directly or need a tap, so the wait loop handles both.

The sort button now lives in the fragment's toolbar, not in the decor action bar, so `tapActionItem` needs an optional toolbar argument that defaults to the action bar. The sort test uploads Zeta and Bill alongside Lease and reads the visible names in order. It waits for Bill, Lease, Zeta. It filters to those three names so folder rows and headers don't disturb the check.

For the drawer test I switch to Archive, Templates and then Documents, and wait each time until the drawer has fully closed before going on. The end check is that Lease shows after the last tap. `openDrawer` currently takes the navigation button at once. After a folder switch the new toolbar's button may not be attached yet, so it should wait for the button. The back test creates an empty "Offers" folder, opens it, sees that Lease is gone, presses Back and expects Lease again.